Five map-object classes carry identical copies of the same six placement fields and the same six-line setup from x, y, w, h: the chest, trap, scene zone, portal/hazard and shop. Any change to how objects sit on the map must be made five times. These should share one definition, with behaviour unchanged.

Today BoxData, Trigger, Zone, Hazard and BusinessData all extend Actor directly. Each declares areaX, areaY, areaW, areaH, drawX and drawY. Each init fills them the same way, with drawX at x + w / 2 and drawY at y + h, which is the bottom centre of the rectangle. The duplication is the whole problem. I'll add an abstract class between Actor and these five. It holds the fields and one final place(x, y, w, h) that does the assignment, and each init calls it.

The alternative is a static helper taking an Actor. That would still leave the fields declared five times, so I'm not doing that. One difference to watch: Zone keeps drawX and drawY private. Moving them up makes them public. Probably nothing else writes them, but that needs a look.

The order inside BoxData's init stays the same: id, openFrame, place, then sprite setup. Since place stays package-private, the callers have to remain in the same package.

A test should check the area values and the bottom-centre draw point for an odd width, which pins the integer division.